The store model that the analytics code reads from is being reworked. The store distance is no longer typed as a Double, and the daily hours status is now read as a property instead of through a getter. Building the store-open-detail-clicked event must keep compiling and report exactly the same distance and open/closed values as before.

In the factory method that builds AnalyticsStoreOpenDetailClickedEvent, distance is null when userLocation is null and otherwise comes from store.distanceTo(userLocation). The open flag checks storeHours.today first. It falls back to pharmacyHours.today, which may itself be null, and ends up false when neither set of hours exists. The reworked model probably has distanceTo returning a narrower numeric type, likely Float. It also probably exposes status as a Kotlin property, so getStatus() and the implicit Double assignment no longer fit.

The smallest fix is to convert the returned value with toDouble() and keep the event's field as Double?, so analytics consumers see no schema change. Both getStatus() calls become plain status access. The branching stays as it is: store hours win, a missing pharmacy "today" counts as not open, and with no hours at all the result is false. I still need to check other callers of distanceTo and getStatus across the project. Tests should check that a null location gives a null distance and a known location gives the converted value. They should also cover each isOpened branch, including pharmacy hours with no entry for today.